On a phone, the collaboration panel opened over a shared note does not work. Its Back button and its User and Chat tabs sit under the editor's top bar, so a finger tap at them lands on the bar instead. Once the panel is closed, a phone also has nothing that brings it back, and nothing tells the user that another participant has posted a chat line. The panel should appear below the top bar so its controls take taps. Phones should get a small share pallet whose chat button reopens the panel and shows when new chat has arrived.

The panel comes from NsCollaboModeDialog, and its root view starts at the very top of the editor's window. On a tablet the collaboration bar handles this. On a phone the panel's top row, with Back and the User and Chat tabs, sits behind the editor's top app bar. Whatever draws on top at a point gets the touch there, so those controls never see a real tap. CustomHoverSelectorView builds the ordinary pallet, a show-bar button and the hover but no share pallet, so a phone has no way back into the panel once it is hidden.

I plan to fix this in two places. The dialog's root gets top padding equal to the editor's top app bar height, so Back and the tabs start below the bar. I could shift individual controls or raise the panel above the bar in z-order instead, but padding the root moves the whole panel together and leaves the editor's own bar usable. On phones only, the hover view also creates a UiSharePalletViewGroup, starting as GONE, and adds it before the hover. Tablets keep the mode bar and get no pallet, so the check on CmUtils.isTabletSize decides which one exists. Because that check runs when the view is constructed, the editor has to be built under phone qualifiers to get a pallet.

That drives how the test is set up. Changing qualifiers on a running activity is not enough. The test sets a phone-sized portrait configuration, closes the note, and builds a fresh EditorActivity from the same intent. It then waits until the note is prepared and the viewport has a width. After that, a guest joins through the existing share/join helpers on the CHAT direction.

The important part is how taps are delivered. The existing Screens.tap helper probably sends the event straight to the view, so it would pass even if the top bar covered the button. I am adding a small helper, tapInWindow. It finds the view's centre in window coordinates and sends the touch through the decor view with EditorTextAndImageTest.touchAt. Hit-testing then decides who receives the tap, which is exactly the bug. I use it for the tabs, for Back, and for the pallet's chat button. I keep the plain Screens.tap for the chat send and Done buttons, which are not in question here.

The test needs to pin down five things. A window tap on the User tab shows userListGroup, and one on the Chat tab shows chatListGroup. After a line is typed and sent, the app's chat list has at least one entry. A window tap on Back hides the collaboration mode bar. The share pallet can be found inside the hover and holds an ImageButton, and a window tap on that button makes the bar visible again with the chat list shown.

The last check covers the alert. I hide the panel again and keep the chat button's current bitmap from its BitmapDrawable. Then the guest sets text on the chat model's data and posts it. I wait until the button's bitmap is no longer sameAs the saved one. Comparing pixels avoids depending on how the pallet marks the button inside. It does assume the drawable stays a BitmapDrawable, which the pallet code still needs a look to confirm.